The painter that draws a bitmap, and the graphics code around it, depend on a graphics package whose classes and members have unclear short names. It is hard to tell which one is the image bitmap wrapper, which is the color filter, and which compares filter-quality values. Call sites such as the network image loader, the promo card and the home page are just as hard to read. I want these graphics types and helpers to have descriptive names across the codebase, and drawing, equality and the printed description to behave exactly as they do now.

Right now BitmapPainter stores its image as `f_2`, checks the requested size against `image.a.getWidth()` and `getHeight()`, keeps a `k_2` as its color filter, and compares filter quality with `n_2.o`, both in `equals` and in the `toString` branch that maps 0 to 3 onto "None", "Low", "Medium" and "High". Nothing is broken. The trouble is that none of these names says what it is. The same `n_2` class also supplies the rectangle shape (`n_2.a`) and a color-from-long factory (`n_2.d`) elsewhere, and `s_2.b` is used both as the black constant and as an alpha-copy call. One opaque name therefore covers several unrelated concepts, so readers can't build a mental model from call sites.

I'll rename in place and not add wrappers or delegating classes. Java has no type aliases. A wrapper around the bitmap type would change what `this.image.equals(b.image)` compares, and it would split the override of `applyColorFilter` from the abstract declaration in Painter. Renaming keeps identity, equality and every call path the same. The bitmap field becomes a field named `bitmap`. `filterQuality` stays a plain int compared through a named equality helper, so the `toString` mapping and its "Unknown" fallback keep working as they do now.

The rename has to land everywhere at once. Painter's `colorFilter` field, its abstract `applyColorFilter`, and the `draw` parameter must use the same color filter type as the override, or the override stops compiling. NetworkImage builds the bitmap wrapper directly. PromoCardContent, MainContent and HomePage use the shape, color copy, color factory, black constant and solid color fill, so they need the new names too. Other users of the old package probably exist as well, and I need to search the whole project for them.

Tests should pin down that behavior is unchanged. The width/height requirement still throws `IllegalArgumentException` for negative values or values past the bitmap's dimensions. `equals` still compares the image, offset, size and filter quality. `toString` still prints the same quality names, including "Unknown" for out-of-range values. A color filter passed through `draw` still reaches `applyColorFilter` only when it changes.